On the table screen, if I load more rows by pulling up and then tap the refresh button, the list does not go back to the first page the way a pull-down from the top does. Refresh should always reload from page one so the list returns to its initial contents.

In TableActivity, the onClick case for R.id.tv_refrensh only calls getData(). It never touches pageNo. So after a pull-up has advanced pageNo to the next page, refresh fetches with whatever page number is current rather than page one, and the grid probably does not return to its first-page contents. The pull-down path seems to get this right, since the test expects it to bring back page 1. The smallest fix is to set pageNo = 1 in the click handler just before getData(), so both refresh paths start from the same page. I'd rather not fold the reset into getData() itself, because load-more presumably goes through it too. I should still check how getData() decides whether to replace or append the list when pageNo is 1.

The test needs to pin down exactly that sequence. It scrolls the grid to position 17 and pulls up on ptr with -200. It waits until the count is 19 and the footer is GONE, which means page 2 has finished loading. Then it taps tv_refrensh and expects the count to be back to 18. The existing pull-down check follows, so it still runs after this reset.